In the multi-goods order item holder, the list view field is named `goodsListView`, but it is bound to an `OrderListAdapter` built from the holder's list of orders, so each row is an order, not a goods item. The name misleads anyone reading or changing the binding code. Give the field a name that matches what it holds, with no change in behaviour.

Today `MultiGoodsOrderHolder` looks up `R.id.lv_item_orderlist` and stores it as a `GoodslistListView` in a field called `goodsListView`. In the bind path it gets `orderList` from `getData()`, sets an `OrderListAdapter` over that list, registers the holder as the item click listener, and then calls `ViewUtil.setListViewHeightBasedOnChildren` on the view. Every row is an `OrderListInfo.Orders`, so "goods" in the field name points at the wrong thing. The widget type `GoodslistListView` is a separate class. Renaming it would reach other files, so I leave the type alone and rename only the field, to `ordersListView`. That matches `orderList`, `OrderListAdapter` and the layout id.

The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener` and the height call. I keep the height call after `setAdapter`, as its comment says it must be. Nothing changes at runtime, so no new test is needed. The project just needs to compile, and order items should still show, size correctly and respond to clicks. This goes with similar naming cleanups elsewhere, such as `commentArray` in `DarenCommentFragment`.